The generated-style binding for the terms and privacy screen does not fit the APIs it has to work with. It refers to lifecycle and LiveData types and a drawable helper under unclear names that the AndroidX libraries in our build do not provide. It reads view-model state through fields that are not exposed and calls view-model and snackbar methods under names they do not have. It also overrides a click callback that does not match the listener interface. The class should compile against the real lifecycle, LiveData and AppCompat APIs and the current view-model and snackbar bindings, with the same observable behaviour.

Today the class treats the lifecycle owner as p.u.k and every observed LiveData as p.u.q_2. It loads the alert icon through p.b.d.a.a.a and writes values back with a method named k. The dirty-flag machinery works the same way for all seven properties. Bits 0 to 6 map to termsChecked, canContinue, privacyText, privacyChecked, termsText, errorVisibility and buttonVisibility. Each onChange handler ORs in its own bit, and executeBindings re-reads a property when its mask (385, 392, 386, 388, 400, 416, 448) is dirty. None of that logic is wrong. What fails is that the names it relies on do not exist in the libraries and classes we compile against.

The root cause is a mismatch of names, not of behaviour. The real types are LifecycleOwner and MutableLiveData, the write method is setValue, and AppCompatResources.getDrawable does the drawable lookup. The view model exposes its LiveData through getters such as getTermsChecked, getPrivacyChecked and getErrorVisibility rather than public fields. Its methods are hideLoading and getPresenter, not the variants with a 2 suffix. The click dispatcher must override onClick, because the listener interface does not declare onAction. The sibling bindings for the debts screen and the portal login error are being moved onto the same AndroidX types and getter access, so this file has to follow the same pattern.

I keep the structure as it is and only retarget the references. I could have rewritten the class around a different binding approach, but the dirty masks, the updateLiveDataRegistration ids and the two-way checkbox listeners are consistent and already carry the null handling. Changing the names touches nothing in that flow. The casts in onFieldChange can stay raw MutableLiveData, since the unboxing sites already cast getValue to Boolean, Integer or SpannableString.

The snackbar is the risky part. Its fixed resources are set once, and its setters need to match what the included snackbar binding actually declares: setMessage, setMessageColor, setTopMargin, setTitleText, and a drawable from AppCompatResources. Those names do not obviously mean the same things as description, icon colour, side padding and title. I need to check each one against the layout variables, so that the padding dimension and the red colour land where they did before. The call driven by bit 64 needs the closest look. The comment says only the snackbar's visibility follows the view through that bit, and the value is a boxed visibility integer that may be null. Whatever setter receives it must still control visibility, or that comment and the screen's behaviour break. The call p.k.b.f.V that sets the text stays as it is, though its name is unclear and it still needs a look.

Some edge cases have to survive. When termsView is null, each block still registers a null LiveData so the old observer is dropped. The onClick branches still guard against a null termsView. In the login branch, getErrorVisibility().setValue(0) must still run before getPresenter().login(), because that LiveData drives the loading view through bit 32. The two checkbox listeners appear to cross-wire: the terms checkbox writes privacyChecked and the privacy checkbox writes termsChecked. The rename leaves that as it is, and I should confirm it against the layout separately.

A test should bind a view model, flip each MutableLiveData and assert that the matching view updates. It should cover a null termsView, check that each click id reaches the right presenter call, and check that login sets errorVisibility to 0 first. For the snackbar, it should assert that bit 64 changes its visibility.